PhoneMetadataRouter does not compile. It imports the nested PhoneMetadata class by a dollar-sign name that Java does not accept. It implements a sink interface whose method names do not match the cache and key-extractor calls it makes. It should build against libphonenumber's real types, and it should still send region "001" metadata to the global handler.

Today the router takes a PhoneMetadata, asks the regional PhoneMetadataCache's keyExtractor for the key, and casts that key to String. If the key is not "001", the metadata goes to the regional cache. If it is "001", it goes to globalHandler. That routing is right and stays as it is. The typing around it is wrong. The import names Phonemetadata$PhoneMetadata, which is a binary name, so it cannot be written as a Java import. The calls are apply and add, but the project's MetadataContainer declares accept, and the MetadataKeyProvider types declare getKey. I'll import Phonemetadata and refer to Phonemetadata.PhoneMetadata in the parameter. The router will implement MetadataContainer, which matches libphonenumber's package-private interface. It will call getKey and accept.

PhoneMetadataCache probably has to expose accept and type keyExtractor as a MetadataKeyProvider. I still need to check that. The String cast only works with a provider that returns the id. DefaultKeyProvider returns countryCode, which is not a String, so the regional cache must be wired with AlternateKeyProvider. A test should feed metadata with id "001" and with an ordinary region id, then assert that each lands in the expected cache.